The shared test helper for our Robolectric activity tests lives in the hot-ka feature package and carries a hot-ka name, yet the attention, history and info tests all import it from there. This makes the tests depend on an unrelated feature and makes the helper hard to find or extend. I want one project-wide test support helper that any feature test can use. It should start the stub servers the tests need and keep the login, swipe-delete and wait behaviour the tests rely on today, so the existing tests still pass.

Right now AttentionListActivityTest, HistoryActivityTest, InfoActivityTest and HotKaActivityTest all call HotTestSupport from com.letv.bigstar.platform.biz.hotka. They use startServer() in setUp, login("u1") or login("u2") to pick a seeded user, swipeDelete on the history list, and a statically imported waitFor that polls a condition such as the adapter count or a started activity. None of this is hot-ka specific. Keeping it there ties three unrelated feature packages to hot-ka and suggests the helper belongs to one screen.

I'm moving the helper to the root test package as TestSupport and renaming startServer to startServers, because setup probably needs to bring up more than the ApiServer stub as more screens get covered. I could leave the old class in place as a thin delegate, but that keeps the misleading location alive. So every test imports the new class directly. In the new version waitFor declares a checked exception rather than wrapping failures. The private helpers that call it (open, opened) and the test methods that reach it therefore need throws Exception. The test methods that call only swipeDelete, such as deletingTheLastRowShowsTheEmptyView, probably don't need it, as long as swipeDelete still declares nothing.

There is more to change than these four files. I still need to check any other test that imports HotTestSupport or its waitFor, and delete the old class once nothing refers to it. Whatever extra servers startServers brings up must reset per test the same way the current server does. Otherwise seeded state, such as u2 following c1 and c2, could leak between tests. The tests themselves pin the outcome: the existing assertions on row counts, opened activities, follows and synced views should pass unchanged on the new helper.